On the home screen's task block, pulling to load more after reaching a short final page repeats tasks already listed, because that page is requested again. Each task should appear only once in the list, however many times the user pulls to load more.

Today setLoadTask calls setPage with the returned size and then appends every returned SysTask to sysTaskList before handing the list to indexTaskAdapter. When the last page comes back short, the next pull probably asks for the same page again. Whatever was already on it is then appended a second time, so the visible list shows duplicate rows. Changing the paging arithmetic inside setPage could also avoid the re-request. But refetching a short page is how new tasks that land on it get picked up, so I would rather keep that and filter at the merge.

My plan is to collect the m_id of every task already in sysTaskList into a HashSet. While walking the incoming tasks, I append only those whose id the set accepts. That also drops any duplicates inside a single response. Order is preserved, and the spinner handling stays as it is. A test should seed more tasks than one page holds, pull to load more past the end, and check that each title appears exactly once in the RecyclerView.